In the screen for adding or editing bank info, the parsed server response from the bind call sits in a variable named bindBankingCardModel. That name is misleading, because the payload is an untyped object and not a card model. The variable should get a name that says what it holds, like the other income and withdraw screens, without changing behaviour.

In the bind callback, after a 200 status, the body is parsed as a BaseResult<Object> into bindBankingCardModel. If isSuccess equals "1", the screen either closes (edit mode) or goes on to the withdraw screen (add mode). In both cases, and in the failure branch, it toasts message + "". The name points to a bank-card model, but the value is only the generic result wrapper, so the name misleads readers. The related revenue screen already calls its parsed response result, and I am tidying names there and in the withdraw screen alongside this.

I rename it to result, which matches the revenue and withdraw handlers, and I keep every use in step: the isSuccess check and both showToast calls. This is a rename only. Branching, the toast text, the "null" text that shows when message is absent, and the non-200 path all stay as they are. Since behaviour does not change, the check is that the file compiles and that a manual bind still toasts and navigates as it did before.